When an item action bar is rebound to a different feed item while it stays on screen, as happens when a list recycles views, it keeps listening to the old item and never listens to the new one. Its like and comment counts then go stale or show another item's changes. A rebound bar should follow only the item it currently shows.

Today `bind` overwrites `this.item` and recomputes `observeItem`, but registering `itemObserver` probably happens only in the attach and detach callbacks, which the comment says are gated by the same flag. If a bar is bound again while `isAttachedToWindow` is true, the observer stays on the previous item, and the new item is never observed until the next detach and attach. Detach would then remove the observer from the new item, which it was never added to, and the old item keeps a dangling registration.

I'll keep the pairing inside `bind`. Before replacing the item, if the old `observeItem` was true and the view is attached, I remove the observer from the old item. After recomputing the flag, I add it to the new item if attached. Using the old flag value for the removal matters, because the flag changes per item. Rebinding the same item just removes and re-adds the observer. Tests should rebind an attached bar to a second item, check that only the second item's changes update the counts, and check that detaching then leaves no observer on either item.